RoleList misbehaves in several ways. A list built from a single starting role has no map. Removing from an empty list can crash. Swapping the first element during sorting loses a role from the list and leaves back-links wrong. The list should stay whole and consistent in both directions, because roles that drop out of it are no longer handled.

The single-role constructor sets start and size but never takes the map from that role, so the list's map probably stays unset. In remove, `start.equals(role)` throws when start is null, which happens once the list is empty. Comparing as `role.equals(start)` avoids that. The bigger problem is swap. It only rewires next pointers. When A is the head, head is null and start still points at A. B now sits before A, so B can no longer be reached from start. The fix is to set start to B in that case. I also want swap to fix pre on A, on B and on A's new successor, so the links are right straight after each swap and not only after sort's rebuild pass.

I am keeping the rebuild loop in sort as a safety net. It walks forward and sets each next's pre, but it never clears start.pre. A head that used to sit in the middle of the list keeps a stale back-link, so I clear it first. Tests should cover three things. First, a sort whose minimum lands in front of the current head still holds every role, counted both forward and backward. Second, the head's pre is null and each node's next.pre points back to that node. Third, removing from an emptied list does not throw.